In TorrentDatabase the DAO for the vpn_server_cache table is named recordDao and exposed through getRecordDao(). Nothing in that name says it holds server cache entries. The transaction helper is called beginTransaction2(), and it is unclear why the suffix is there. Callers such as HomeActivity and the backend request tests have to guess what these do. The names should say what the members hold and do, with no change in behaviour.

TorrentDatabase keeps a ServerCacheDao in a field called recordDao and hands it out as a ServerCacheStore through getRecordDao(). The same field creates the table in onCreate and runs its upgrade in onUpgrade. Every other DAO field is named after what it stores, and this one reads as if it stored generic records. beginTransaction2() only calls getWritableDatabase().beginTransaction(). The suffix gives no hint of a second variant, so I want the plain name. I am doing a pure rename rather than adding aliases next to the old names. Keeping the old names would leave two ways to reach the same DAO, and the callers are few enough to update directly. I also considered returning the concrete ServerCacheDao, but returning the ServerCacheStore interface keeps callers decoupled, so the return type stays as it is.

Renaming the public members breaks callers. HomeActivity.recordServerCache and BackendRequestsTest both call getRecordDao and must switch to the new getter. beginTransaction2 probably has callers too, and those still need a look. While I'm there I'll give ServerCacheDao's and TorrentStatsDao's createTable/upgrade parameters and locals readable names, keeping the SQL and the version checks unchanged. The existing test already pins down the behaviour: the first insert of a server returns a row id other than -1, and a duplicate insert returns -1. It should pass unchanged apart from the getter name.